In the account preferences class, accounts, available accounts, the default account and the last-entered account id can only be read from Kotlin through Java-style getter calls such as getAccounts() and getAvailableAccounts(). New Kotlin code, such as the navigation drawer's account list and the tracking parameters, should read them as properties instead (for example preferences.availableAccounts). Java callers must keep compiling unchanged. Behaviour must stay the same: insertion order, leaving out accounts still being deleted, the default-account fallback, synchronization, and -1 when no account was ever entered.

Today the class exposes four read-only values as functions. getAccounts() makes sure accounts are loaded and copies accountsInOrder into an array. getAvailableAccounts() is @Synchronized and filters out accounts where isInDeleteProcess() is true. getDefaultAccount() is also @Synchronized. It looks up the stored default UUID and otherwise falls back to the first available account in insertion order. getLastEnteredAccountId() reads LAST_ENTERED_ACCOUNT_ID_KEY with a default of -1. None of them take arguments, so from Kotlin they read naturally as properties. The newer Kotlin consumers want to write preferences.availableAccounts.

I'll turn each one into a val with a custom getter: accounts, availableAccounts, defaultAccount and lastEnteredAccountId. The getter bodies stay the same. For the two synchronized ones I'll put @Synchronized on the get() accessor rather than on the property. That way the lock still covers the JVM method and not a field. I'm not adding a backing field or caching anything. Every read has to compute again, because accounts can be added, removed or marked for deletion between calls. A stored val would hand back stale data. The generated JVM getters are named getAccounts(), getAvailableAccounts(), getDefaultAccount() and getLastEnteredAccountId(), so Java callers and Java-side mocks probably don't need to change.

Inside the class, the internal calls to getAvailableAccounts() in getAccountById, getAccountByName and getAccountByAndroidAccount become property reads. I need to watch for name shadowing. The availableAccounts getter builds a local list also called availableAccounts, and it iterates over the accounts property. That's fine, since the local is declared before it is used and accounts resolves to the property. The defaultAccount getter declares a local var defaultAccount and a local val accounts = availableAccounts. Both locals shadow the properties of the same name, which is what I want there. It is not a recursive call into the getter.

Kotlin code elsewhere that calls these as functions won't compile anymore. Kotlin doesn't allow calling a Kotlin property's getter by its method name. So every Kotlin caller and every Kotlin test stub (things like whenever(preferences.getAccounts())) still needs a look and has to switch to property syntax. I'll search the project for the four getter names in .kt files. Java files can stay as they are.

Tests should pin down that behaviour doesn't change. accounts keeps insertion order. availableAccounts leaves out an account that is in the delete process, while accounts still includes it. defaultAccount returns the stored account when its UUID resolves, falls back to the first available account when it doesn't, and returns null when there are no accounts. lastEnteredAccountId is -1 when nothing was stored and returns the stored value otherwise. A small Java-side check that calls getAvailableAccounts() would confirm that the JVM names stay the same.